The shared composable lambda holders in the FIDO Android UI, for the PIN entry, touch key, tap-or-insert, content wrapper and UI host screens, have names that only compile inside backticks. They contain a dollar sign and a trailing "Kt", which makes call sites noisy, hard to read and hard to search for, and is unusual for Kotlin. I want these holders to have plain identifiers that need no quoting, and every use updated to match. Behaviour, the lambdas themselves and every preview should stay exactly as they are. Nothing outside the module sees these holders, since they are internal.

At present, `EnterPin`, `PinTextFieldWithIcon` and the five PIN previews take their slot content from an internal object named with backticks, `ComposableSingletons$PinEntryScreenKt`. They use it for the cancel text, the dialog and non-dialog confirm text, the PIN label, and the preview bodies passed to `FidoAndroidTheme`. The same pattern repeats for the touch key, tap-or-insert, content wrapper and UI host holders. Each holder keeps one instance of each lambda so it can be reused, and that works fine. The problem is only the name. It needs backticks at every call site, carries a `$`, and does not look like ordinary Kotlin.

The fix is a plain rename. The PIN holder becomes `ComposableSingletonsPinEntryScreen`, the others become `ComposableSingletonsTouchKeyScreen`, `ComposableSingletonsTapOrInsertScreen`, `ComposableSingletonsContentWrapper` and `ComposableSingletonsFidoUiHost`, and every reference changes with them. I keep the "ComposableSingletons" prefix and the screen name so that each holder still clearly belongs to its file, and I drop only the `$`, which forces quoting, and the trailing "Kt". I also keep the structure as it is. I could inline the lambdas back into the call sites, but that would throw away the reason these objects exist, which is one shared instance per lambda instead of a new one on each call. I could fold them into one module-wide object, but that would mix unrelated screens. The member names, such as `cancelTextLambda`, `confirmTextLambda` and `pinLabelLambda`, stay unchanged.

Every reference has to move in the same change, or the module will not compile. In the PIN screen that means the `if (isDialog)` branch choosing between `dialogConfirmTextLambda` and `confirmTextLambda`, along with the label and the previews. The tap-or-insert screen imports the UI host holder from the components package, so that import line needs the new name as well as the call site. `FidoUiHost` uses the empty lambda as its `dragHandle`. After the rename I still need to search the project for any remaining backticked `ComposableSingletons$` references, for example in tests or other screens. Because the objects are internal, nothing outside the module should depend on the old names, though I would confirm that the module has no reflective or string-based lookup of them.

There is one point that needs a look. A name like `ComposableSingletonsFidoUiHost` has no `$`, so it should not collide with anything the build produces for these files. I would still confirm that no other class in the same packages already uses one of the new names.

For verification, the main check is that the module compiles and that each preview still renders the same content. A small test that builds `EnterPin` in both dialog and non-dialog mode and checks which confirm text appears would confirm that the branch still picks the right lambda after the rename.